AppMustItem and the other list rows each call the shared view-action helper and the AppDetailActivity_ builder through their own method names: intentBuilder versus intent, sourcePath/title/trackingTag versus appName/from, and showAppState versus showActionState versus bindActionButton. These names do not line up with a single API, so the rows don't build together. Every row should use one consistent set of names so the list items compile and behave the same way.

Right now AppMustItem opens the detail screen with AppDetailActivity_.intentBuilder(activity)…sourcePath(sourcePath).start(). bind calls viewAction.showAppInfo and showAppState. loadDownloadInfo calls showDownloadState, and the action click calls handleActionClick. The sibling rows, CategoryListViewItem, AppsListViewItem, RankListViewItem and AppFeedListViewItem, each use a different mix for the same operations: showActionState, bindActionButton, updateDownloadState, performAction, title/trackingTag/path/fromPath. It looks like each row was written against its own idea of the helper's API.

I'm settling on one vocabulary that every row will use: intent(...).packageName(...).appName(...).from(...).start() for the detail screen, plus bindAppInfo, updateButtonState, startDownloadInfoTask and handleButtonClick on the view action. The arguments keep their order. The paths keep their format, "appmust/" + position for the detail source and "m/appmust/" + position for stats. The transition ids stay as they are, so behaviour shouldn't change. I'm also dropping private from bind so that the adapter can probably call it directly, which fits the doc comment saying bind must run before loadDownloadInfo or any click. The comment in loadDownloadInfo still names showDownloadState, so I should update it to match.

The other rows need the same renames. I still need to check that the view-action class and the generated AppDetailActivity_ builder really expose these names and signatures, and that the adapter sets the fields before it calls bind. A test should bind an item at a known position and check that clicking it starts the detail activity with the expected package name, app name and "appmust/N" source, and that the action click receives "m/appmust/N".